The loading dialog field in ApplyJoinCompanyActivity is called loadingDialog2, and the numeric suffix means nothing. Sibling activities have the same problem with loadingDialog3, loadingDialog5 and loadingDialog6. The field should simply be called loadingDialog, as in the other activities, so the code reads consistently and the name doesn't suggest a second dialog. Behaviour stays as it is.

In ApplyJoinCompanyActivity the field loadingDialog2 holds the one progress dialog. showLoading creates it lazily through DialogUtils.createProgressDialog on first use and reuses it afterwards. dismissLoading null-checks it before calling dismiss. There is no other loading dialog in the class, so the "2" suffix only makes readers look for a first one. That suffix is unclear in origin. The same pattern appears in ApplyLiveActivity, CheckInDetailActivity and CompanyNumLoginActivity, and I'm renaming all of them to loadingDialog in the same pass.

This is a pure rename of a private field, so I'll change the declaration and every reference: the null check and dismiss in dismissLoading, and the lazy create and show in showLoading. I'll keep the lazy creation and the null guard as they are. dismissLoading can probably run before showLoading ever has, and the guard covers that case. Because the field is private, the compiler will catch any reference I miss. No new test is needed. The existing flows that show and dismiss the dialog should behave exactly as before.